The REST application serves no SCIM 2.0 endpoint for users. An outside provisioning client has no way to read an identity as a SCIM user or to replace its attributes with one. We want GET and PUT on scim/v2/Users/{id} served by the running application. Access should be checked against the existing identity rights.

BranoBexRestApplication extends Jersey's ResourceConfig and registers each resource class by hand. Examples are ProvisioningTransactionListResource and ServerStatisticListResource, followed by the configuration resources that get their paths through Resource.builder. A resource class that is written but never registered is never served. So the new SCIM user resource also has to be imported and registered here. It carries its own @Path of "scim/v2/Users", so it belongs with the plain register calls and not with the path-less configuration block. I keep its import next to the other resource imports.

The resource depends on a SCIM configuration object being present. That means the importer also has to load the shipped init/scim.xml when it is missing, and it needs a property setter for the mapping. A test should use the in-memory REST harness and real basic auth. It should GET the user, PUT new names through scim/v2/Users/{id}, and then confirm that the stored identity shows the change.